The mall tab and the standalone mall screen each build the mall page address on their own, from the sports.mall_url setting with a fallback to the server's mall.html. They should share one definition so the two screens cannot drift apart when the address logic changes.

Right now MallFragment and MallActivity each call System.getProperty("sports.mall_url", RetrofitHelper.base_url + "mall.html") right before loading their web views. The expressions are identical, but they are copies. If someone changes the property name or the fallback page in one place, the tab and the activity would open different pages. I want one public constant on MallActivity, since the activity is where the mall page naturally lives. The fragment then points at that constant and no longer needs its RetrofitHelper import.

A static final field is read once, when the class is initialized, not on every screen creation. So a sports.mall_url value set later at runtime, or a base_url that changes after MallActivity loads, would no longer be picked up. That is probably acceptable, but it is worth checking whether anything sets either value late. A test should show that both screens load the same URL, with and without the property set.